The startup monitor settings class describes its callbacks and helper calls with unclear, project-local types (l_2, p_2, if3.a_2, k0_2, hf3.d_2), not the standard Kotlin runtime ones. Callers cannot pass ordinary Kotlin lambdas or Java implementations of kotlin.jvm.functions.Function1, Function2 or Function0 without adapting them, and the code is hard to read. The public fields, builder fields and constructor should accept and expose the standard Kotlin function interfaces, matching the neighbouring startup and ad code. The current behaviour should stay the same: the required home-activity callback, the no-op defaults and the null checks.

Today StartupMonitorConfig keeps five required callbacks and one optional timestamp callback. Their types have unclear names: l_2 for one-argument callbacks, p_2 for the two-argument throwable filter and if3.a_2 for the no-argument timestamp supplier. Every public field is annotated with hf3.d_2. Argument checks go through k0_2.q, and the missing-home-activity case in the builder goes through k0_2.S. From how they are used, these appear to be the Kotlin function interfaces, the JvmField marker and the Intrinsics helpers under other names. Nothing in the file says so, though, and anyone writing a caller has to work it out. That is the real problem. The API cannot be used with normal Kotlin lambdas without guessing, and it does not match the rest of the startup code.

My plan is to write everything against the real runtime types. One-argument callbacks become Function1 and the throwable filter becomes Function2. The timestamp supplier becomes kotlin.jvm.functions.Function0, written fully qualified like the surrounding files do. The field marker becomes kotlin.jvm.JvmField. The helper calls become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I considered adding small wrapper or adapter interfaces instead, but that would only add one more layer of unclear types. Using the standard types directly is what the sibling files are moving to. RootDirInitializer and PreferencesInitializer switch to Lambda and Function0, ForegroundChecker moves to Function0, Function1 and Unit, and the reward pendant and ad download interfaces make similar moves. So this file should follow the same pattern.

Behaviour has to stay the same. In build(), a null homeActivityInvoker must still throw, now with "mHomeActivityInvoker" passed to throwUninitializedPropertyAccessException. Because that call always throws, the later use of function1 never runs with null. The ignored-activity, ignored-throwable, push-detail and push-id callbacks still fall back to DefaultHomeActivityFilter, DefaultIgnoredThrowableFilter, DefaultPushDetailProvider and DefaultPushIdProvider. Those singletons have to implement Function1 or Function2 for the assignments to compile. I still need to check how each of them is declared, and probably update them as part of this work.

The constructor still checks only the five required callbacks, with the same parameter-name strings. timestampInvoker and reporter are stored without a check and may be null, as the doc comment says. The unchecked casts that narrow the wildcard builder types to the exact field types stay as they are. They simply name Function1 and Function2 now. Builder field types keep their `? super` wildcards, so callers that wrote broader lambdas still compile. The enable flags and their defaults are untouched.

Other places need a look. Any caller that built an l_2 or p_2 to hand to this builder, or read homeActivityInvoker and the other fields, must now work with the standard types. That includes StartupMonitor and any reporting code. Because JvmField keeps the fields as plain public fields, Java callers should still reach them directly rather than through getters. I also want to confirm that the Kotlin runtime is on the classpath of this module, since the imports now depend on it.

A test should pin these points down. Building without a home-activity callback throws UninitializedPropertyAccessException mentioning "mHomeActivityInvoker". Building with only that callback yields the four default singletons and a null timestampInvoker. Passing null for each required constructor argument fails with the matching parameter name. A plain Kotlin lambda given to each builder field comes back unchanged through the public field and returns the expected value when invoked.